Interstitial ads in WallspreviewActivity are requested with the literal text "R.string.intad" as their ad unit ID. They should use the real ID from the string resource, both on first creation and when a fresh interstitial is built after one is shown. Otherwise the ads are served against a bogus unit.

The activity builds an InterstitialAd in two places: once during setup, and again after an interstitial is shown, when a new one is created with the same adListener and loaded. Both places call setAdUnitId("R.string.intad"). That quoted string is passed as-is, so the resource is never resolved, and every request goes out with a meaningless unit ID. I am replacing both calls with getString(R.string.intad). A shared helper or field is another option, but the two creation sites already repeat the same block, so a minimal fix at each call keeps things consistent.

The existing tests only check that the ad is loaded and that the listener carries over, so they would never catch this. I want the test to read the adUnitId field reflectively through getField. It should compare that value to activity.getString(R.string.intad) for the initial interstitial and also for the replacement one created after showing. That way a regression at either creation site fails the test.